The pages list loads thumbnails on a background thread while the user can drag pages to reorder them. If a drag lands while a thumbnail is being stored, the icon can end up next to the wrong page, or the lists can fall out of step. Thumbnails should always appear beside the page they were made from.

Right now the loader thread in PagesAdapter walks the pages and calls icons.set(i, Scanny.getPage(i).getPageThumbnail()) with no coordination. Meanwhile drop, running on the UI thread, removes the page, icon and selection flag at from and reinserts them at to. If drop runs between the loader reading page i and writing slot i, the icon goes into a slot that now belongs to a different page. The stopThread and threadStoped flags are also plain fields that both threads touch, so the loader may never see a stop request.

I'll make drop synchronized on the adapter, and have the loader fetch and store each thumbnail inside a synchronized block on PagesAdapter.this. That way a reorder can't split the lookup from the store. Holding the lock while the thumbnail is generated delays a drop by at most one thumbnail. I'll also mark both flags volatile. The same pattern probably applies to the other adapters, which have their own list handling. A test should reorder pages while icons load and check each icon matches its page.